The eyewear entity still talks to EyewearModel through Java-style calls such as getEyewearID and setDownloadUrl, while the model is meant to expose its fields as plain Kotlin properties, as the other try-on entities already use with their models. Once the model stops offering those accessor methods, the entity no longer compiles. It should read and write the model through its properties, and the conversion must behave exactly as it does today: null model strings still become empty strings, and null localized lists still leave the entity's lists empty.

Today, toModel builds an EyewearModel inside apply and fills it with setEyewearID, setDownloadUrl, setImage, setUrl and the other setters. update reads the model with getEyewearID and the other getters, turns null strings into "", maps the image through AssetEntity.fromModel, and appends the mapped url and shopButtonName entries with addAll. The code will break once the model no longer works through accessor methods and only offers properties. The mapping itself is correct. The other entities in this set, such as ManifestoEntity, LipstickEntity and GenericArShoesEntity, already assign model properties directly.

I am switching each call to property access and leaving all other code as it is. I keep apply instead of moving to the also-and-it style the sibling entities use. This keeps the edit small, but it brings a shadowing trap. Inside apply, a bare eyewearID refers to the model's property, because the model is the innermost receiver. So every right-hand side must keep the this@EyewearEntity qualifier, or the model would end up assigning its own default values to itself. In update, the null-to-empty handling for eyewearID, downloadUrl, modifyDate and sectionId stays, and index is still copied straight across. The comment above the url addAll mentions getUrl, so I am updating it to say url, keeping it accurate. The remaining callers of the old getters and setters in other files probably need the same treatment, which still needs a look.

A test should cover the round trip. fromModel followed by toModel should return the same eyewearID, downloadUrl, image, url, modifyDate, index, sectionId and shopButtonName. A model with null strings should come back with empty strings, and a model with null url or shopButtonName should come back with empty lists. Calling update twice on the same entity still appends to those lists. The test should record that as current behaviour, not treat it as a replacement.